On the WiFi review screen, tapping the signal-boost or safety-check icon while WiFi is switched on but not connected to any network still opens those pages with no network name. It should show the usual "please connect to WiFi" toast instead. The speed-up icon's choice between WeChat cleaning and phone acceleration also needs to consider whether WeChat cleaning is available.

Right now the img_signal_plus and img_safe click handlers only check wifiEnabled. That flag tracks whether the WiFi radio is on, not whether a network is connected. So with WiFi on but nothing joined, currentSsid can be null, and WiFiPageNavigator.openSignalPlus or openSafetyDetect receives it anyway. Those pages are about a specific network, so I also gate both clicks on currentSsid being non-null and reuse the existing "请先连接WiFi" toast and early return. I'm not adding a separate "connected" flag, because currentSsid already carries that information and is what gets passed on. The speed test click stays gated on wifiEnabled alone, and I update the field comment to say so. The img_speed branch gains a WeChatCleanUtils.isWechatCleanAvailable check alongside useWechatCleanAsSpeedUp. The condition is written in its negated form, and I still need to confirm that the negation routes each case as intended.

In WiFiMainFragment, dismissing the location prompt always made mFeatureLayout visible. It should only do so when wifiEnabled is true. EventBus registration happens in onCreateView, so unregistering belongs in a new onDestroyView; otherwise a recreated view registers twice. Tests should tap signal and safety with WiFi on but no SSID and expect the toast and no navigation. They should also cover both availability cases on the speed icon.